Several Finnish texts show up in the wrong places because they are attached to the wrong message keys. For example, "m" (metres) is returned as the minute unit, "Lakitiedot" sits under a different legal key, and "Maksu" and "Peruutusmaksu" sit under other payment-related keys. Each Finnish text should be served under the key whose meaning it actually carries. This matters because the app looks texts up by key, so Finnish users currently see misleading labels.

FinnishStrings implements Strings with one literal per overridden method. A few of those literals sit under keys whose meaning does not match them. The clearest case is the comment above minuteUnit(), which says the "m" literal means metres and that the minute and second short forms are separate. Yet the method returns it as the minute unit. The same mismatch appears with serviceUnavailable ("En voi tarjota palvelua", which means "I can't offer service"), connectionLost ("Yhteys katkaistu"), payment ("Maksu"), invalidCode and invalidCodeEntered, legalInfo, logOut and cancellationFee. The texts themselves are fine; the keys are wrong. So I keep every literal and only move each one onto the right key: declineService, disconnected, meters, withdrawal, wrongCode, invalidCodeLabel, legal, logout and orderCancelFee. The sibling language classes are getting the same kind of realignment, such as Albanian moving "m" from minuteUnit to meters. That suggests these keys are distinct entries in Strings rather than aliases.

The main thing I still need to check is the keys this file stops overriding, such as minuteUnit, connectionLost and legalInfo. They must still get Finnish text somewhere, or the class will not satisfy the interface. I also need to make sure no new name collides with an override that already exists in the file. A test should check, key by key, that for example meters() returns "m", disconnected() returns "Yhteys katkaistu" and logout() returns "Kirjaudu ulos". It should also check that the minute unit no longer returns the metres abbreviation.